The start command's scripted walk through the app only moves forward. When a step finishes the current screen, for example a login that closes once it succeeds, the walk stays on the dead screen. It should return to the screen underneath, as a user would, so the later steps keep working.

Today the loop in Launch.run handles one case only: after each step it settles, and if the current activity has a pending started activity it calls next() and moves onto the new screen. Nothing remembers the screen that was left behind. So when a screen calls finish(), such as the login screen after a successful sign-in, `activity` still points at that finishing activity. Every later step then acts on a screen that is going away.

I plan to keep a stack of screens. I push the current activity before going forward. When nothing new has started, the activity isFinishing(), and the stack is not empty, I take the finishing one through pause, stop and destroy with its controller. Then I pop the previous screen and restart and resume it, the way a real back navigation would, and settle. If the stack is empty, for example when the first screen finishes, I leave it alone. A new start takes priority over finishing. A run that logs in and then acts on the detail page should show the later steps landing on that page.